The storage part of the dependency-injection setup only provides the preference-backed stores. Nothing in the graph supplies the app's Room database, its DAOs (announcements, customers, stores, loyalty items) or the promo timer store, so classes that need them cannot be injected and have to reach for them on their own. All of these should be resolvable from the container, with one shared database instance.

Today `StorageModule` registers the shared-preferences stores: `OrderingKeyValueStore` on `Dispatchers.IO`, plus `RecentSearchesStore` and `SyncTimestampStore` built from `androidContext()`. There are no database bindings. I'll register the database as a `single` that returns `AppDatabase.getInstance(androidContext())` rather than building a new one. Code that calls `getInstance` directly, including the new Robolectric helpers that seed a `Customer` or a `Store`, then shares the same database as injected consumers. Each DAO is a `single` taken from `get<AppDatabase>()`, so the database is resolved once. The promo timer store follows the same `androidContext()` pattern as the other preference stores.

One thing needs care. The `AppDatabase` getter names do not match the DAO types they return. `CustomerDao` comes from `getCartDao()`, `StoreDao` from `getReviewDao()`, and `AnnouncementDao` from `getAchievementDao()`. The tests insert a `Customer` through `getCartDao()` and upsert a `Store` through `getReviewDao()`, which supports that mapping, but I still need to check each getter's declared return type so every binding compiles to the right interface. Why the names differ is unclear.

Callers that currently fetch DAOs by hand can probably move to injection, but that needs a look per call site. A test should resolve each binding from the container and assert it is the same object every time. It should also check that a row inserted through `AppDatabase.getInstance` is visible through the injected DAO.